The grid spacing item decoration works, but two of its private helpers have confusing names. One is called getSpanCount2 with a stray numeric suffix, as if a second variant existed. The other is isLastRaw, a misspelling of "last row". Anyone reading the spacing and divider logic has to stop and work out what these mean. Please give both helpers clear, correctly spelled names, and update every call site in the class. Spacing and divider behaviour must stay exactly the same. This is a readability cleanup only.

The decoration has two private helpers. getSpanCount2 reads the span count from the parent's layout manager. It returns -1 for any manager it doesn't recognise, and callers use that value as it is. isLastRaw decides whether a position sits in the last row. It does this from the layout manager type and orientation, the span count and the adapter item count. For a horizontal staggered grid its comment says the last row is (pos + 1) % spanCount == 0. Managers it doesn't handle never have a last row. Both helpers work. The only problem is the names. The "2" suffix hints at a sibling method that isn't part of this class, and "Raw" is a typo that hides the meaning in a method whose own comment talks about the "last row".

The plan is a pure rename: getSpanCount2 becomes getSpanCount and isLastRaw becomes isLastRow. Signatures and bodies stay exactly as they are. I could also tidy the logic at the same time, for example the -1 span count feeding into modulo and division, or the vertical-divider loop using getAdapterPosition while the other paths use getViewLayoutPosition. I won't do that here. Changing behaviour in a rename would make the change harder to review, and that kind of behaviour needs its own deliberate decision.

The call sites to update are all in this class. The horizontal-divider loop calls both helpers to skip last-row children when includeEdge is false. The vertical-divider loop calls getSpanCount to skip every spanCount-th item by adapter position. getItemOffsets calls getSpanCount once at the top, then isLastRow when it computes the bottom offset. That bottom offset is verticalSpacing, except in the last row, where it is verticalSpacing only if includeEdge is set and 0 otherwise. Both helpers are private, so nothing outside the class should reference them, though a quick project search for the old names costs little. The new name getSpanCount must not clash with another method in the class or its superclass. It takes a RecyclerView, and RecyclerView.ItemDecoration probably declares nothing by that name, but I'll confirm it compiles cleanly.

There are no new edge cases because no logic moves. Whatever the helpers returned before for unknown layout managers, a -1 span count, or a position in a partial last row, they still return. The javadoc above isLastRow already describes the "last row" concept, so after the rename the name and comment agree.

A test, if I add one, should check that behaviour doesn't change. Use a GridLayoutManager with a known span count, and call getItemOffsets on items in the middle rows and in the last row, with includeEdge both true and false. The left, right and bottom values must match the formulas in getItemOffsets. A staggered horizontal case would check the (pos + 1) % spanCount rule. These tests must pass before and after the rename, and that is the point.